In the plan picker list, rows get recycled while scrolling. When the row that showed the selected plan is reused for a different plan, that plan shows up wrongly with blue text and a check mark. Only the selected plan should ever look chosen.

In PlanChoiceAdapter's bind, when the row's key matches selectedKey, I set txtChoiceName to textColorBlue and make imgCheck visible. There is no branch for the non-matching case, though. RecyclerView hands back view holders with their old state intact, so a holder that once displayed the selected plan keeps the blue text and the visible check when it is rebound to a different plan. The fix is an else branch that puts each row back to its unselected look: textColorDefault for the name and GONE for imgCheck. I am choosing GONE over INVISIBLE on the assumption that the layout's resting state is GONE. That still needs a check against the item layout, and so does the assumption that textColorDefault matches the text view's default colour. The click-subscription handling further down in bind stays as it is.

The test should show that the selected row is actually restyled when it is reused. After the list settles with only Silver checked, I can take the holder that is showing Silver, rebind it to position 0 (Standard) through the adapter, and assert that no row is checked. Choosing Gold afterwards should still return the expected extras.